The error dialog in FallbackErrorRunnable is built through an opaque builder type, B0.g_2.a_2, with calls like b, d, f and a field D_3 whose meaning is unclear. It should use the real MaterialDialog builder API so the code can be read and maintained. The shown behaviour must stay the same: message, confirm button, keyboard-on-dismiss listener.

Right now run() takes the exception's message, or the default message of a new DangjibException when the exception is null. It builds a dialog with B0.g_2.a_2, calls b with the message and d with R.string.confirm_action, and assigns a ShowKeyboardOnDismiss to the field D_3. Then it calls f. Reading those as content, positive text, dismiss listener and show is probably right. The same calls in sibling classes map that way: ParseErrorRunnable, ChangePasswordErrorRunnable and VerifyMobileActivity all move to MaterialDialog.Builder together. So I switch this one to content, positiveText, dismissListener and show to keep them consistent.

The null-exception fallback must stay as it is. It is what sets this class apart from ParseErrorRunnable. ShowKeyboardOnDismiss still needs to work as a DialogInterface.OnDismissListener when passed through dismissListener. I should check its declaration. A test should pin down three things: the dialog shows the exception message, or the DangjibException default when the exception is null; the button uses confirm_action; and dismissing the dialog brings the keyboard back.